When integer columns from the target database are read into string values, any number wider than 32 bits, such as a large last_program, gets truncated. The exported values must keep the full integer so stored data is not silently corrupted.

In TargetDbHelper, each column is converted to a string by switching on cursor.getType. For Cursor.FIELD_TYPE_INTEGER it currently calls cursor.getInt, so any value beyond the 32-bit range is cut down before it is stringified. The comment above even admits this, naming last_program as a column that can exceed 32 bits. SQLite integers can be up to 64 bits, so int is simply the wrong width here. The fix is to read with cursor.getLong, which covers every integer SQLite stores, and to update the comment so it describes the new behaviour.

Nothing else in the switch needs to change. Null and blob still fall to the default case and become empty strings, and the float case stays on getFloat. Whoever consumes values probably parses these strings, so any parser that expects ints still needs a look. A test should store a last_program above the int maximum, and also a negative 64-bit value, then assert that the resulting string matches the stored number exactly. Small values must come out the same as before.